The test driver falls short in three ways. A "webload" step only fires page-load callbacks for pages loaded after it, so a page loaded before the step never completes. Views created in code, which carry no resource id but do carry a string tag, cannot be found or seen in view dumps. Clicking a row child that is not shown succeeds silently when it should fail, hiding real UI bugs.

Today the "webload" case calls performSuccessfulPageLoadClientCallbacks on the WebView's shadow. That switches on success callbacks only for loads that happen afterwards. In a typical flow the app has already called loadUrl before the script reaches "webload", so that page never gets its callbacks. I'll keep the call, then check getLastLoadedUrl on the shadow and, if it isn't null, load that URL again so the current page also finishes. The null check covers a WebView that hasn't loaded anything yet.

The finder matches either quoted text or v.getId() == id(key). Views built in code have no id, so they can't be addressed. I'll also accept a match when the key equals v.getTag(). The view dump should show that tag too, but only when the view has NO_ID and the tag is a String, so ordinary views look the same as before. In the row-click helper, the current code calls performClick on the row or the child found by id whether or not it is visible. I'll check isShown first and throw IllegalStateException naming the id and row. Tests should cover four things: a page loaded before "webload" gets onPageFinished, a tagged view can be found by its tag, the dump shows "#tag", and clicking a hidden child throws. One open question is that findViewById may return null for a missing id, which now fails at isShown instead of at performClick.